When the device is offline and nothing has been cached for the processed and waiting document lists, the loading dialog never closes and the pull-to-refresh and load-more indicators keep spinning. Pulling to refresh or loading more can also crash. In this state the screens should close the dialog, stop the indicators, and show the usual "no more data" message instead of hanging.

In the offline branch, ProcessedListActivity builds the paged URL, reads the cached JSON under url + "oa", and only sends handler message 0 when that JSON is present and parses. When nothing is cached, no message goes out. Whatever dismisses the dialog and stops the XListView indicators in the handler never runs. The fields temp and page also stay null, because they are only assigned from parsed JSON. Any later use of them from onRefresh or onLoadMore, or from the handler, probably throws. That looks like the crash.

I'll send the message every time, after the cache check, so the handler runs with nothing new to add. I'll also start temp as an empty ArrayList and page as a new PageMsg, so the handler and the load-more check have valid objects. One side effect: a JSONException now also ends in a message instead of silence, which I want. I still need to confirm that the handler and the total-page check cope with an empty list and a default PageMsg.

WaitListActivity has identical code and needs the same fix. The test should go offline, open both screens, wait for the loading dialog to stop showing, call onRefresh and onLoadMore, and expect the "没有更多数据了" toast.